The cleanup that removes duplicate credit repayments (same card and same repayment month, but different repayment ids) misbehaves. When three or more duplicates exist, a record that was already marked deleted keeps taking part in later comparisons. That causes repeated deletion updates to the same row. Separately, the rows deleted later in the same routine, together with their user–charge relations, get the old sync version instead of the new one, so the next sync may not treat them as changed. Each duplicate should be deleted exactly once, the newest should survive, and every deletion should carry the new version.

Right now the dedup compares every pair in `rawList`, i against every later j. For each pair with the same card and month but different ids, it marks the older one deleted (on equal write dates, the later one in the list goes), stamps it with `writeDate` and `mVersion`, and calls `crDao.update`. Nothing records which ids have already been deleted. With three or more duplicates, a loser can be compared again and marked deleted a second time, producing redundant writes. The bulk update further down, which deletes the records in `irShouldDeleted` and their `UserChargeRelation` rows, writes `iversion` as `syncVersion` rather than `mVersion`. So those rows end up one version behind the ones deleted in the loop. Probably the next sync never sees them as changed.

I'll keep a set of repayment ids deleted during this pass, and skip any pair where either side is already in it. That is cheaper than rebuilding the list or restructuring the O(n²) loop. It also keeps the existing tie-break rule untouched. The newest record never loses a comparison, so it is never added to the set. Every still-live duplicate is eventually compared with it and loses, which means exactly one survivor remains per card and month. Skipping a pair with a deleted member therefore never leaves an extra live duplicate.

For the version, both update builders should use `mVersion`, which is `syncVersion + 1`, the same value used in the loop. That makes all deletions from one run share a version. I'm not touching the `where` handling inside the loop over `irShouldDeleted`.

Tests should cover three or more duplicates with mixed write dates and with identical write dates. They should check that only the newest (or, on ties, the earliest in the list) survives, and that each loser is updated once. They should also assert that rows deleted through the update builders, including the user–charge relations, carry `syncVersion + 1`.